The market world screen no longer lines up with the rest of the blog feature. The blog list view contract and the presenter that drives it now use different callback names, and the shared list and display helper classes have been renamed. As a result this activity's overrides no longer match what the presenter calls, and the screen fails to build. I want the screen brought back in line with the current contract and helper names, with no change in behaviour. Loading, paging, likes, comments, shielding, complaints and the status bar styling should all work as they do today.

MarketWorldActivity implements BlogListView and receives every result from BlogPresenter through overridden callbacks. The list arrives in onIndexInfoLoaded. A failed load arrives in onLoadFinished, which completes the recycler's loading state and turns the loading footer into a failed row. The like and comment lists arrive in onLikeUpdated and onCommentUpdated. The remaining outcomes come through onLikeToggled, onCommentAdded, onBlockToggled and onReportSubmitted. The activity also calls CollectionUtils.isNullOrEmpty to guard lazy loads and empty lists, and ScreenUtils2 for the status bar colour, light status bar and status bar height.

The view contract now declares onBlogListLoaded, onBlogListLoadFailed, onLikesLoaded, onCommentsLoaded, onLikeChanged, onCommentWritten, onShieldResult, onComplainSuccess and onBlogDeleted. The presenter calls these names, for example blogListView.onBlogListLoaded and onBlogListLoadFailed where it used to call showBlogList and showEmptyView. Each of these BlogListView overrides in this activity therefore points at a method the interface no longer has, and the required methods are unimplemented. The helper classes have also been renamed across the project to ListUtils and DisplayUtils, and BarterMallActivity has already moved to them.

The fix is to rename each override to its new name and leave every body exactly as it is. I map them by meaning and parameter shape, not by similar wording. onLoadFinished becomes onBlogListLoadFailed, which fits because its body is the failure handling. onLikeUpdated, with its (bean, position, boolean) signature, becomes onLikesLoaded. onCommentUpdated becomes onCommentsLoaded, onLikeToggled becomes onLikeChanged and onCommentAdded becomes onCommentWritten. onBlockToggled becomes onShieldResult and onReportSubmitted becomes onComplainSuccess. Changing the presenter to call the old names would be the wrong direction: the panel view contract and other screens already follow the new names. Parameter names can stay as they are (onlyAnimate, isShieldNow, blockPosition), because Java matches overrides by types only.

For the helpers I swap the imports and call sites and keep the method names: isNullOrEmpty, setStatusBarColor2, setLightStatusBar and getStatusBarHeightCompat. BarterMallActivity now calls DisplayUtils.setStatusBarColor2, setLightStatusBar and getStatusBarHeight. I still need to confirm that DisplayUtils also exposes getStatusBarHeightCompat, because that is the method this screen uses for the complaint bubble offset. Every null-or-empty guard keeps its original sense. That covers the lazy-load checks on getLikeAll and getCommentAll, the mData checks in the refresh (case 13) and failure paths, the page-one getBlogList check, and the onCommentWritten condition that refetches when getComment_more is "1" and the full list is missing.

A few edge cases need checking. onBlogDeleted is in the contract, but this screen's handling of it still needs a look, since the class must implement it to build. The third boolean the presenter passes to onLikesLoaded is its isDetail flag, and this screen treats it as onlyAnimate. The likes path depends on that: the first tap passes false through loadBlogLikes, and the callback then refreshes the item instead of only animating it. That must not change. The onShieldResult type check against "1" and the paging logic in onBlogListLoaded stay untouched.

To verify, the project should first compile against the new interface. After that, a test or manual pass should confirm the following. Page one with an empty blog list shows the index item and the empty item. A failed load turns the loading footer into a failed row, and reload retries from there. The first like tap fetches likes and later taps expand the cached list, and comments expand the same way. Posting a comment when more comments exist and none are loaded triggers a fetch. Shield and complaint results still show their toasts and update the list.